The login bridge mishandles user properties and saved-data deletion. When a game sets properties that contain nested objects or arrays, they are not stored as plain structured values, and reading them back does not reliably give real JSON arrays and objects. Also, passing an empty string for the include or exclude list in deleteSavedData is taken as a list holding one empty id, not as no list. Both should behave as the game expects.

Right now setUserProperties parses the incoming JSON with org.json and hands every value on as it is. Nested values stay JSONObject or JSONArray, and nulls stay JSONObject.NULL, all of which the login manager probably does not understand as maps or lists. getUserProperties builds a JSONObject with a plain put, which probably does not turn Kotlin lists and maps into JSON arrays and objects. My fix for the incoming side is to turn nested objects, arrays and NULL into kotlinx JSON elements by reparsing their text with Json.parseToJsonElement. The comment I'm writing assumes toJsonElement takes those elements as they are. That still needs a check in the manager. I'm doing this rather than writing my own recursive conversion to maps. For the outgoing side, I wrap each value with JSONObject.wrap so that collections and maps become JSON arrays and objects. Scalars, including longs larger than an int, should pass through unchanged.

In deleteSavedData, splitting an empty string gives [""], a list with one element. So an empty includes or excludes argument becomes a filter for an empty id. I'll drop the empty pieces so that "" means an empty list. Note that excludes is still passed before includes.

Tests should round-trip a long, a nested object and an array through the properties. They should also check that deleting an id that doesn't exist, with empty excludes, leaves the item in place, and that deleting the real id removes it.